Some names in the add-version screen are confusing. Two background tasks name their varargs parameter "Void", the same as the type it holds. The version adapter's constructor takes a context "c" and a list called "allUsers", though the list holds car versions. The filter loop calls each car version "move". These names mislead anyone reading or changing the filtering and loading code. They should say what the values really are, and the screen should behave exactly as it does now.

Right now both doInBackground overrides declare their parameter as "Void... Void", so the parameter name shadows the type name. It compiles, but it reads like a typo. VersionAdapter's constructor takes "Context c" and "ArrayList<CarItem> allUsers". It passes them to super along with R.layout.all_version_adptr, stores the context in this.context, and keeps the list as filteredVersions without copying it. The name "allUsers" is the worst of these. It suggests a user list, and it sits right next to the field allVersions, which means something different: the complete set that the filter uses to refill filteredVersions. In the filter loop, the element variable is "move", which has nothing to do with CarItem.

I'm only renaming here: "params" for the varargs, "context" and "items" for the constructor arguments, and "version" for the loop variable. Naming the constructor parameter "context" shadows the field, so the assignment has to keep the this. prefix, and it already does. I'm avoiding "allVersions" or "versions" for the list parameter. The first would shadow the field the filter relies on, and the second would blur the line between the adapter's list and the activity's list. The comments say the adapter keeps the caller's list, not a copy, and that stays true.

Every rename is local to a method or constructor, so nothing else in the project needs to change. Behaviour should stay identical. The else-if chain still adds each matching item once, in allVersions order. A filter test checking that order and that duplicates are not added would confirm the rename changed nothing.